The main screen's code calls several library methods through unclear single-letter names: adding the swipe background decoration to the message list, choosing the ad banner size, and reading each inbox row's date, sender, subject and unread flag. The code should use the libraries' documented methods so the message list, banner and inbox parsing are readable and maintainable. Attaching a file from the webmail page should hand the picked file back to the page. When the app starts online, it should also check the service status alongside restoring the last session.

Today MainActivity calls recyclerView.a(...) to attach SwipeBackgroundDecoration, AdSize.g for the banner, and .r() on each jsoup Element when it fills mailItems from the inbox HTML. These names are unclear and don't read as the RecyclerView, AdView or jsoup API. The intent is plain from context: attach an item decoration, use a smart banner, and take the element's text. So I'll switch them to addItemDecoration, AdSize.SMART_BANNER and text(). SwipeDeleteCallback has the same issue with d, e and a, which map to getSwipeDirs, getAdapterPosition and onChildDraw. Those overrides must carry the real names, or RecyclerView never calls them and swipe-to-delete loses its guard for pending rows and its drawn background.

For file uploads, the chrome client is moving into its own class in the package, AdHidingChromeClient. Its onShowFileChooser has to store a callback on the activity and start the chooser with the activity's request code. That only works if filePathCallback and FILECHOOSER_REQUESTCODE are no longer private, so I'll make both package-private instead of adding setters. The stored callback stays a ValueCallback<Uri>, so onActivityResult can keep delivering one Uri, or null on cancel. The client wraps that into the Uri[] the WebView expects and passes null straight through. Passing null on cancel matters, because the page probably won't offer the chooser again until its callback gets a value. I still need to check that onActivityResult actually calls the callback with null when the pick is cancelled.

In onCreate's online branch I'll run a StatusCheckTask against R.string.status_url right after loading last_session. That class and the string resource still need to exist and be checked. It runs only when helper.isOnline is true, so the offline branch is left as it is.

Tests should cover three things. First, that parsing a saved inbox page sets statusfield to "1" only for rows whose icon text contains "Unread", and that date, sender and subject come from the element text. Second, that a row pending deletion reports no swipe directions. Third, that a cancelled file pick delivers null to the page's callback.